Both VodsAdapter constructors work out whether VOD titles should be shown using the same expression. That expression calls SharedPreferencesHelper.getFullReseller() twice: once for the null check and once to read isShowVodTitle. The logic is duplicated, and the stored reseller is read twice every time an adapter is built. The title decision should live in one place and read the stored reseller only once, with the same result as today.

At the moment each VodsAdapter constructor sets showTitles to the result of getFullReseller() != null && getFullReseller().isShowVodTitle(). The duplication means a change to the rule has to be made in two constructors. Calling the getter twice also means the null check and the property read may hit two separate lookups of the stored reseller. Whether getFullReseller() deserializes on every call still needs a look, but it probably does some work each time, so a second call is wasted. I plan to add a small private static helper that fetches the ResellerDTO once into a local variable and returns reseller != null && reseller.isShowVodTitle(). Both constructors will call it. That needs a ResellerDTO import, which I'm assuming is the type getFullReseller() returns.

Behaviour should stay the same. When no reseller is stored, the result is false. Otherwise it is the reseller's flag. It is still read only once per adapter, as the existing comment says, so a later change to the setting still won't reach an adapter that already exists. I am deliberately not reading the flag lazily in onBind. That would change behaviour and is outside this cleanup. A test should cover three cases: no stored reseller gives showTitles false, a reseller with the flag off gives false, and a reseller with the flag on gives true. Each case should be checked through both constructors.